The SharedStateViewModel definition, like its sibling view-model and composite definitions, is typed against the opaque types `s6.f_2` and `p6.a_2` and resolves dependencies through a cryptic `a(...)` method. That makes it hard to read, hard to check against the dependency-injection library it plugs into, and fragile if those opaque types shift. It should be expressed in terms of Koin's own `Scope` and `ParametersHolder`, resolving NetworkUtil and PreferenceUtil through the scope's normal lookup, with the same dependencies and null-parameter checks as before.

Right now SharedStateViewModelDefinition implements Function2 over `s6.f_2` and `p6.a_2`. Its `invoke` null-checks both arguments and then builds a SharedStateViewModel from two calls of the form `scope.a(null, kclass, null)`, one for NetworkUtil and one for PreferenceUtil. The class comment notes that NetworkUtil depends on ApiService, so APP_MODULE and NETWORK_MODULE both need to be loaded. Those names are unclear and tie the definition to types that say nothing about Koin, even though this is plainly a Koin `viewModel` lambda (the receiver check is named "$this$viewModel").

I'll retype the class and `invoke` to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and call `scope.get(kclass, null, null)`. The argument order changes: the old `a` takes the class second with nulls around it, while `get` takes the class first and then qualifier and parameters. I need to move the class argument, not just rename the method. I'm leaving the receiver, the Intrinsics checks, the resolved types and the casts as they are. Another option is to keep the old types and wrap them in an adapter, but that would keep the opacity I'm trying to remove.

The same rewrite has to go into HomeViewModel, LoginViewModel, VersionViewModel, DataListViewModel and the composite NetworkUtil factory, so the whole module agrees on one signature. Whatever registers these definitions probably needs a look too, to confirm it now expects Koin's Function2 shape. A test should load both modules, resolve SharedStateViewModel and check it builds. A second test should confirm that resolving it without NETWORK_MODULE still fails on ApiService.